The generated planning domain is malformed in several places for atomic processes. A preset input or output value is written with no following space, so it runs straight into the next token. A process with exactly two outputs gets two precondition conjuncts without the "And" that joins them. The Extraer/Final derived predicates are named after the process, but the grounding defines them under its operation name, so the two never match. One :method block writes its preconditions without the surrounding ":precondition ( … )". The domain should parse and stay consistent across these cases.

In `GestionAtomicProcess`, each parameter list has two cases. An unset value prints `"?" + name + " "`, and in the first list it also adds a type, giving "?x - T ". A preset value prints `GetValue()` with nothing after it. So a constant like `granada` followed by another parameter comes out as "granada?y", and a constant at the end of a list touches the closing parenthesis. The same branch appears in five places, for inputs and for outputs. I'll append a single space in every one so a preset value is separated exactly like a variable. The comment above the first of them describes the old behaviour, so it needs rewriting too.

The switch to the "And" form tests `GetPrecondSize() > 0 || GetOutputSize() > 2`. Each grounded output adds a conjunct to the precondition. With two outputs and no preconditions, that gives two bare conjuncts inside one `:precondition (` with no connective. The threshold should be `> 1`. With one output and no preconditions there is a single conjunct, and the bare form is still right. With no outputs and no preconditions, nothing changes. I'll update the comment beside the test to give the reason.

`PrintAtomicProcessDerived` writes `(Extraer<name> ?WSDLResult )` and `(Final<name> ?WSDLResult )` for each local process, using `atomico.GetName()`. The grounding side names these predicates after the WSDL operation, so when a process and its operation have different names, the declared predicates and the ones used never meet. I could instead make the grounding use the process name. But the operation name is what the WSDL actually exposes, and other output probably depends on it, so I'll keep that side as it is. Here I'll look the name up through `gestion_w.GetGrounding(atomico.GetIdentif()).GetOperation()` and use it for both predicates. This assumes every local process has a grounding. If `GetGrounding` can return null for one, this would fail, so that needs checking before I rely on it. The method's doc comment should say the names follow the grounding's operation.

In the later block that builds `(:method <name>`, the `" And \n"` and the condition texts are written directly after the header, with no `:precondition (` before them and no `)` after. I'll open `:precondition ( ` right after the method name and close it with ` )` just before `:tasks(`. When there are no preconditions, this gives an empty `:precondition ( )`. That is the same empty form the action header already produces when it has no conjuncts, so the output stays uniform.

Nothing else in this file seems to depend on the old spacing or names. The composite-process generator is being fixed alongside this (output bindings copied rather than mutated, the then-branch task opening with "( "), so both translators should end up agreeing. That shared output should be checked as a whole and not file by file.

A test should translate the example ontology (examples/viajes.owl) and assert on the domain string. It should check that a constant parameter is followed by a space, that a process with exactly two outputs gets " And " in its precondition, that the Extraer and Final lines carry the operation name from the grounding, and that the method block contains `:precondition (` and its closing parenthesis before `:tasks(`. Comparing whole fragments is better than searching for substrings, because spacing is exactly what broke here.